The mobile playback manager is hard to read and risky to change. Its fields, the player setup, the cache wiring and the building of media items all rely on unclear short type names and direct writes to builder fields, so nobody can easily tell what is configured. It should read in terms of the public media player, cache and collection APIs, keeping the same buffer sizes, timeouts, user agent and subtitle rules. Subtitle bytes must not share a cache resource with the video. Play-performance reporting also needs the episode's already-cached bytes and whether a preloaded source was reused.

Today the constructor builds everything through unclear types: an allocator, a bandwidth meter put together from a builder's raw fields, a track selector whose parameters pass through a builder with one unnamed call, and a player builder where every field write is guarded by the same check on a `w` flag that is set to true at the end. The load control numbers are checked by hand against each other: 20000 ≥ 10000 ≥ 1500 ≥ 0 and 10000 ≥ 350 ≥ 0. The cache data source factory has its fields set one by one: a read source, the cache, a key factory built from `this`, a false flag, an upstream source factory and flag value 2. In `buildMediaItem` a media item is built through a long positional constructor, with a DRM builder that is never filled in.

I want each of these to be the named media3 call with the same meaning. The player builder setters already refuse calls after `build()`, which is what the `w` checks did. `DefaultLoadControl.Builder.setBufferDurationsMs(10000, 20000, 350, 1500)` runs the same ordering checks, so the hand-written checks can go. I still keep the comment that the numbers must change together. Flag 2 becomes `FLAG_IGNORE_CACHE_ON_ERROR`, the user agent stays "ReelApp-Mobile", and both timeouts stay at 8000. The two direct writes on the track selector become one `init` call with the bandwidth meter and a no-op invalidation listener. The preload manager needs an initialised selector, and nothing here has to react when it is invalidated. I can't tell which setter the unnamed call on the parameters builder stood for. I don't want to guess and change selection behaviour, so I leave a comment there instead of a made-up call.

The one behaviour I change on purpose is the cache key. The current key factory is built from `this`, and by the comment in `buildMediaItem` the video URL and every subtitle URL map to one episode key. That puts subtitle bytes and video bytes in one cache resource, and they corrupt each other. With `CacheKeyFactory.DEFAULT` the video request carries the item's custom cache key, which is the episode key, and a subtitle keeps its URL as its key. `urlKeys` stays, but it now only groups an episode's files for the read budget. The comment in `buildMediaItem` still talks about one shared cache entry and needs rewording to match. The write sink becomes a `CacheDataSink` bound to the manager. The data source factory is handed to the media source factory through `setDataSourceFactory`, which does the cache clearing the code used to do by hand.

The subtitle rules stay the same. Blank URLs are skipped, '_' in the language becomes '-', a format containing "srt" gets the subrip type and anything else gets text/vtt, and a language starting with "en" gets the default selection flag. The DRM builder was never filled, so its configuration was always null, and dropping it changes nothing. `Uri` may be null, and the media item builder accepts a null URI just as the old code left out the local configuration.

Other pieces follow from this. `loading` becomes `buffering`, and I add `cachedBytes` and `sourceReused` for play_performance. The play path has to set both, and anything that read `loading` probably needs updating too. The wait queue becomes a typed gate whose `lock` field `stop()` notifies. `reset()` and `stop()` call `reset()` and `invalidate()` on the preload manager instead of the short-named methods. Other files, such as the player view and the menu handler, are moving to named types in the same way.

A test should check that a video request's cache key is the episode key while a subtitle's key is its URL. It should also check that the load control ends up with 10000, 20000, 350 and 1500 with time over size prioritised, and that srt and en subtitles get the right MIME type and flag. Finally, `stop()` should wake a thread waiting on the gate with `playing` already false, and `reset()` should leave `selectedTracks` empty.